Pinning or unpinning the notebook in the session list, or the unpin that follows removing it, writes the "whether_notebook_top" setting through the general config setter. It should go through the dedicated flag-update path instead, so the boolean is handled and synced consistently.

In SessionListController there are three places that change "whether_notebook_top". Two are in the pin/unpin toggle, which writes false or true. The third is after a removal and reload, which writes false. Each one calls DataSyncHelper.setUserConfig with the current user id, the key and a boolean. Right after that, it writes 0 or 1 to the local UserConfigDef, which moveNotebookTopToFirst reads on the next reload. This is a boolean flag, so I want it to go through DataSyncHelper.updateUserConfigFlag, the flag-specific path, rather than the generic setter. I still need to look at how the two differ on the sync side.

I keep the local UserConfigDef.update calls exactly as they are. The reload ordering depends on them, and they must stay in step with the synced value. That means 0 pairs with false and 1 pairs with true. All three call sites have to move together, or pinning and unpinning would reach the server in different ways. A test should toggle the pin both ways and also run the removal path. It should check that the synced flag and the local 0/1 value agree each time.